When a CoordinatorLayout dispatches window insets, the behaviors attached to its children that fit system windows never get to handle them. The layout only checks whether the insets are already consumed and stops, without asking any behavior. Each fitting child's behavior should get the insets in turn. Once one behavior consumes them, later children should not see them.

In the inset dispatch loop in TaggedHolder, each child with getFitsSystemWindows() is checked for a BehaviorParams behavior. The loop breaks only if a behavior exists and `unwrapped.isConsumed()` is already true. Behavior.onApplyWindowInsets is never called, so a behavior cannot adjust or consume the insets. I'll call `lp.behavior.onApplyWindowInsets(self, child, insets)` for each fitting child that has a behavior. I then reassign both `insets` and `unwrapped` from the returned WindowInsetsInfo and break as soon as the result is consumed. This matches the "first consumer wins" rule the old comment described. A child without a behavior is still skipped, and the loop continues as before. Whatever runs after the loop probably uses the updated insets; that path still needs a check.

In LibInsetsTest I'll extend the existing dispatch test. It adds a second fitting child below `content` and gives both the same behavior. That behavior records each child it sees and returns the insets with the system window insets consumed. After dispatching new insets, the recorded list must hold exactly `content`. This shows behaviors are called in child order and that consumption stops the loop. It also needs imports for WindowInsetsInfo, BehaviorParams and the collections classes.